In the wallet screen, when the user has bound neither Alipay nor WeChat and taps a level withdrawal, the app sends them to Alipay binding for small amounts and to WeChat authorisation for larger ones. The withdrawal that follows, and the result dialog that names the account, still use whatever withdrawal type was left over from before. A user who just bound Alipay can be told the money went to WeChat, or the other way round. The recorded type should always match the account the user was sent to bind. A missing captcha result should count as a failed check rather than crashing.

In `UserWalletFragment`, when `bind_zfb` and `bind_wechat` are both false, the code sets the `AppHolder` flag. If `virtualAmount` is below 0.3 it opens `mActionsHelper` to bind Alipay. Otherwise it calls `sendWechatAuth` and returns. The comment there says openly that `mWithdrawType` keeps its previous value in this branch. That value later goes as a string into `requestWithdrawResult`, and the result dialog shows "支付宝" only when the type is 2 and "微信" otherwise. So after a fresh bind, both the request and the label follow stale state: the default, or whatever the last withdrawal used.

The fix is to set `mWithdrawType` inside each arm, 2 before showing the Alipay sheet and 1 before the WeChat auth, and to drop the part of the comment that describes the old behaviour. I could instead work the type out later from the bind callback. But the branch already knows which account it is steering to, so setting it here keeps the decision in one place. It also covers the Alipay sheet, whose return path probably does not report a type. The bounds stay as they are: an amount of exactly 0.3 goes to WeChat. `WECHAT_BIND` now equals `WALLET_POSITION`, so the wallet's WeChat bind probably comes back to this fragment. The event handling there still needs a look to confirm it resumes the withdrawal with type 1.

There are a few related adjustments in the same file. `YiDunAuthUtil` now comes from `com.common.withdraw.util`. `loadData` calls `requestWithdrawData`, and `requestWithdrawResult` takes the type positionally; both depend on the view model's current signatures, which I still need to check. `onVerifyResult` accepts a null result and treats it as a failed verification instead of dereferencing it. A test should start with both accounts unbound and a different earlier type. It should check that an amount below 0.3 records 2, that 0.3 and above records 1, and that a null verify result leaves the captcha flag set.